The device action task no longer builds. It still resets the loading, error and dialog state through the old one-letter fields on BaseViewModel, which now has descriptive names and a different LiveData type. The reset must work against the current BaseViewModel so the task compiles and behaves as before.

When the device action fires, this task reads the enabled flag and records context and language. It keeps the current loading state in `previous`, then gives BaseViewModel's three static LiveData holders fresh instances: loading gets `bool`, the error message gets an empty string, and the dialog gets `t_2.k()`. Then it starts MainActivity with the `activity_data` extra. BaseViewModel now exposes these as `loadingState`, `errorMessage` and `dialogState`, typed as `androidx.lifecycle.c0_2` rather than MutableLiveData. So `e`, `j` and `k` no longer resolve, and a `MutableLiveData` instance cannot be assigned to those fields.

I am keeping the fix to field names and the constructor type. I am not switching to calls like the new `showLoading`, because this path replaces the instances instead of posting a value. Changing that would change behaviour. The existing comment already warns that observers on the old instances get no notification, and that still needs its own look. `previous` stays declared as MutableLiveData while `loadingState` is `c0_2`. Whether that assignment compiles depends on how `c0_2` relates to MutableLiveData, so I need to check. Other callers of the old names need the same treatment, as LoginSubmitAction did. A test should confirm that after the action each field holds a new instance with the expected initial value, and that the intent carries the language and enabled flag.